The reset-password feature's type names are inverted. The presenter contract is called ResetPasswordView, its implementation is ResetPasswordRepository, and the fragment's callback contract is ResetPasswordService. Anyone reading the DI wiring or the fragment is misled. The roles should be named as presenter and view.

Right now the fragment implements ResetPasswordService and holds a ResetPasswordView field as its presenter. ResetPasswordRepository implements ResetPasswordView and calls request.setView(this). In ComponentFactory, injectFragment casts presenterProvider.get() to ResetPasswordView before handing it to ResetPasswordInjector.injectPresenter. I want the presenter contract to get a presenter name, the implementation a presenter-impl name, and the fragment's contract to take over the name ResetPasswordView. The request's setView becomes setPresenter. I'm keeping RepositoryFactory and provideRepository as they are to keep the rename contained, though their names stay slightly off.

The tricky part is reusing ResetPasswordView with a new meaning. Any reference I miss may still compile but point at the wrong role. The cast in injectFragment is the clearest case: it must name the presenter type, or the call to ResetPasswordInjector.injectPresenter, which now takes a ResetPasswordPresenter, does not compile. So ServiceModule, RepositoryFactory, the injector, the fragment, the request and AccountTest all need to move together. A test should build the component and inject a fragment, to confirm the cast holds.